The project-experience screen in the resume editor misbehaves in three ways. If a user saves a new entry and then saves again without leaving the screen, the same entry is inserted a second time. If a user deletes an entry, it is removed from the local list before the upload, so a failed delete leaves the screen showing a list that no longer matches the server. Opening the date picker on a date such as "2015年06月" does not preselect the month. Repeated saves should update the one new entry, a delete should leave local data intact, and the picker should show the stored month.

When position is -1, the save path builds a fresh JsonArray with the new bean first and the old items after it, or creates the array if it was empty. Nothing records that this already happened, so a second save on the same screen prepends another copy of the bean. I'll add an added field. After the first insert the new entry is at index 0, so later saves replace index 0 with jsonArray.set instead of prepending. The flag is set after either branch, so the case where jsonArray started null is covered as well, because that branch creates it. Edit mode already replaces by index and keeps working as before.

The delete confirmation calls jsonArray.remove(position) on the shared array and then updateResume(). If the upload fails or the user stays on the screen, the entry is gone locally. So I'll take a copy, point jsonArray at it, remove from the copy, call updateResume, and then restore the original reference. This only works if updateResume reads jsonArray synchronously when it builds its request. That is probably true, but I need to check it, because a later read would see the restored, full list. I also need to check what the success path does. If it expects jsonArray to hold the shortened list afterwards instead of finishing or reloading, restoring the full list would be wrong there.

In the date picker, the year text is split on "年", and the month part is looked up in mCity. The stored text can be zero-padded, for example "06月", while the labels use "6月". So indexOf returns -1, and unlike index0 it is not clamped. Stripping one leading zero with replaceFirst("^0", "") fixes this and leaves "10月" through "12月" unchanged. I'll update the comment to describe the padded form. Tests should cover three things: two saves of a new entry leave one entry, a delete leaves the local list unchanged after the call, and "2015年06月" preselects month 6.